In the Wi-Fi setup screen, the scan-result list inside MakeSSIDList is a local variable named mWifiList. The "m" prefix is used for member fields elsewhere in the class, so the name is misleading. In askSureConnectWIFI, a confirmation string is formatted into a one-element array that nothing ever reads. A related handler in the startup screen has an unclear parameter name. I want these cleaned up so the code reads honestly: local names should look local, and dead work should go. The Wi-Fi list contents and the connect prompt must behave exactly as they do today.

MakeSSIDList asks the WifiManager for scan results and holds them in a local called mWifiList. It then does three things with them. First, it checks whether the connected SSID is already among the scan names, with surrounding quotes stripped from those names when the length is above 2. Next, it sizes m_arrWifiSSID to the result count, plus one if the connected SSID is missing. Last, it copies the stripped names in and appends cntsid at the end when needed. The logic is fine. The problem is the name: the m prefix reads as a field next to real fields like m_arrWifiSSID and m_strCnntSSID. Someone could reasonably assume it persists between calls.

I'll rename it to wifiList everywhere it appears in the method. That covers the loop bounds, the get calls, the array sizing and the index used for the extra entry. Missing any one of these would fail to compile, so this is a purely mechanical change. I'm not making it a real field, because nothing outside the method needs the scan list.

In askSureConnectWIFI, timess is built with String.format on R.string.strask_connect_wifi and never used afterwards in that method. The dialog probably builds its own message elsewhere, which I'll confirm before deleting. I'll also check that removing the format call doesn't hide a format-argument mismatch that was only ever caught here. The field assignments that DOStartWifiConfig and ProcessOnTimer rely on stay as they are. In the same spirit, StartupActivity's handler parameter becomes msg, which changes nothing at runtime. Tests should cover three cases: scan results that include the quoted connected SSID, results without it so the extra last entry appears, and an empty cntsid so nothing is added. The array contents should be identical before and after.